FileThumbDrawable still calls its dp and file-icon helpers through AndroidUtilities2, a class that doesn't match the rest of the codebase. Nearby code is being moved onto the canonical org.telegram.messenger classes (FileLoader, NotificationCenter, AndroidUtilities), and this file should follow. The thumbnail drawable should get its dimension conversions and extension icons from the same shared utility everything else uses, so the code is consistent and easy to follow. Rendering must not change: the icon, the centered extension label, the progress circle and the thumbnail selection should look exactly as they do now.

FileThumbDrawable builds a document thumbnail in two setup paths, and both do the same work. Each takes the extension from the file name, using "?" when there is no dot-separated suffix. It resolves an icon resource with getFileIconRes and lays out the extension text at 13dp, ellipsized and centered in a 34dp box. A third path configures a RadialProgress2 with a 21dp circle radius and, for media documents with a thumbnail, picks photo sizes near 22dp and 44dp. In draw, the label is translated to half of the width minus 34dp, and down by 15dp. Every one of those dp calls and the icon lookup currently go through AndroidUtilities2.

The file already imports FileLoader, MediaController and MessageObject from org.telegram.messenger. AndroidUtilities is the one helper it reaches through a different, oddly named class. Sibling classes are moving the same way: FileLoader2 becomes FileLoader, and NotificationCenter6 and NotificationCenter360 become NotificationCenter. So the fix is to import org.telegram.messenger.AndroidUtilities and route every dp and getFileIconRes call through it.

One alternative is to keep AndroidUtilities2 as a thin alias and leave the calls alone. That would keep two names for one concept and go against the direction the other files are taking. Another is to replace the dp values with hardcoded pixels, which would break density scaling. A plain rename of the call target is the smallest change that makes the file consistent.

Before changing anything, I need to check that AndroidUtilities really exposes getFileIconRes(String, boolean) with the same meaning. The code treats a result of 0 as "no icon", and in that case draw renders nothing, so that contract has to hold. I also need dp(float) to return the same int as before. If getFileIconRes lives somewhere else on the canonical side, the call has to follow it there rather than be guessed at. I'll also check whether anything else in the project still refers to AndroidUtilities2, since that decides whether the class can eventually go. The fully qualified org.telegram.messenger.ApplicationLoader references and the StringFormat.setTextSize calls stay as they are. They are outside the scope of this change.

The edge cases are the ones the code already handles, and they should not move. File names with no dot, or ending in a dot, get "?", because split drops trailing empty parts. A resource id of 0 still leaves iconDrawable unset and suppresses the draw. An empty extension still sets extensionLayout to null. The 22dp thumbnail is still passed as the reference size into the 44dp lookup, so the choice of thumbnail is unchanged.

A test should pin the visible output rather than the call target. For a name like "report.pdf" it should check that the extension is "pdf" and that the icon is non-null. For "file." and "noext" it should check that the extension is "?". It should confirm that the extension layout is 34dp wide at the current density, and that the progress circle radius equals 21dp. Finally, a rendering test on a fixed-size canvas should confirm that the label origin is ((width − 34dp) / 2, 15dp), which catches any difference in dp conversion between the two helpers.